The magazine adapter names its image loader through the unclear types c_2 and g_2 from com.b.a. It also imports StringUtils from a text package that differs from the one used elsewhere. The code should use Glide's named types and the common StringUtils package, so it reads clearly and matches the chat rows and view holders that share this loader.

Right now MagazineAdapter keeps a c_2<String> field, and its constructor builds it through g_2.b(context).g().a().a(PlaceholderDrawable.create(context)). The placeholder drawable goes on once, and the same request is handed to the view holders. Nothing in those names says this is a Glide DrawableRequestBuilder plus the Glide entry point. I want to write DrawableRequestBuilder<String> and Glide instead, and leave the call chain exactly as it is. That way the behaviour, including the placeholder, stays the same, and only the declared types become readable. I'm not rewriting the chain into other method names, because that would risk changing what the loader does.

The field type flows into MagazineImageViewHolder and MagazineVideoViewHolder through their constructor parameters. Both have to switch to DrawableRequestBuilder<String> at the same time, or the adapter will no longer compile against them. The chat rows build the same kind of request, so they get the same rename. The StringUtils import moves to com.garrorix.android.common.util, the package other files already import. I still need to check that the adapter only calls methods that class provides. A test should confirm the module compiles, and that bound rows still load images with the placeholder drawable showing.